The profile-editing screen has three problems. If loading the user's profile fails, either with a non-200 response or a request failure, the progress dialog stays up forever and the user gets no explanation. Saving the profile without touching the region picker overwrites the stored origin with a broken value built from empty region codes. After a successful save, the locally cached nickname is updated from the wrong text field. The load failure should close the spinner and show a "加载失败" toast. An unchanged region should keep its existing origin, and the cached nickname should match what the user entered.

Right now `request(GET_MESSAGE_TO_LIST)` opens `ProgressDialog`, and the only path that closes it is the `code == 200` branch in `onSuccess`. A response with any other code falls through silently, and `onFailure` only reacts to `GET_MESSAGE_SAVA_LIST`. Either way the dialog never goes away and the screen is stuck. I'll add an else branch to the load case in `onSuccess`, and a matching `GET_MESSAGE_TO_LIST` branch in `onFailure`. Each one dismisses the dialog and toasts "加载失败". Dismissing in both places is right because the two paths don't overlap for a single request. The comments that say only a 200 closes the dialog and that a failed load shows nothing need updating to match.

For origin, the save builds `code1+","+code2+","+code3`. When the user never opens the region picker, `code1` is probably still null, so string concatenation produces something like "null,null,null". `initPersonalPortrait` later splits that on commas and gets garbage. The narrowest fix is to fall back to `mResultBean.getUserPersonalInfo().getOrigin()` when `code1` is null. I check only `code1` on the assumption that the picker sets all three together. I still need to confirm that the picker can't leave `code2` or `code3` null on its own, for example for regions without a district. I'd rather not build partial strings, because the existing format contract is exactly three comma-joined codes.

The nickname bug is a plain field mix-up. The request sends `user_nick` as the nickname, but after a 200 from the save, the `UserInfoResponse` written through `DbHelper.update` takes `user_name`. The local `nickname` column then drifts from the server. Switching that to `user_nick` brings the two back in line.

Tests should check several things. A non-200 load response and a load `onFailure` should each dismiss the dialog and show the toast. A save with the picker untouched should send the previously loaded origin unchanged. A save after picking a region should send the joined codes. After a successful save, the DB row for the stored USERID should hold the `user_nick` text.